The wait conditions in the profile avatar test read awkwardly. They use double negations such as `!(!(... instanceof SelfProfileFragment))` and negated equality checks like `!(x == null)`. We want each condition to say directly what the test waits for, so the test is easier to read and maintain. Behaviour must stay exactly the same.

In the avatar flow, the test waits on two conditions. The first is `!(!(app.currentScreen() instanceof SelfProfileFragment))`, which is just the instanceof check negated twice. The second is `!(app.servers.rest.avatar(me) == null)`, which is just a not-null check. Both are correct but make the reader unwind the negations to see the intent. I'm rewriting them as `app.currentScreen() instanceof SelfProfileFragment` and `app.servers.rest.avatar(me) != null`. These are logically identical, so `waitUntil` polls for exactly the same state as before.

The same pattern appears in the other job tests. There, `!(count == 0)` becomes `> 0`, `!(size < 2)` becomes `>= 2`, and double negations collapse. In ChatJobTest, the `download` variable is reassigned inside a loop, so it is not effectively final and the lambda cannot capture it. I copy it into a final local there. No such issue arises here. The test should keep passing unchanged, with the `assertNotNull` on the avatar still holding after the wait.